The address-completion screen is hard to read and maintain. Its save method is called intdata, which says nothing about what it does: it posts the address and closes the screen. Its toasts pass a bare 0 as the duration. The screen should read clearly, with a method name that says it saves the address and named toast durations, while behaving exactly as it does now.

Today the click handler trims the detail address and postcode into setAddressParams. If the address is empty it shows a toast with a literal 0 duration. Otherwise it fills the region codes from the intent extras when no new pick was made, then calls intdata. That method calls HttpHelper.setAddress. On success it toasts the server message, again with 0, sets RESULT_OK with the bean, and finishes. The name intdata suggests loading data, not saving it. The bare 0 only makes sense if you already know it equals Toast.LENGTH_SHORT.

I'll rename intdata to saveAddress. I could pick a wider name, but the method does one thing, so that name fits. I'll also swap both 0 literals for Toast.LENGTH_SHORT, which is the same value, so nothing changes at runtime. Since intdata is public, I still need to search the project for other callers and update them. The nearby files are being tidied in the same spirit, with clearer callback parameter names and pageSize in place of a hardcoded 10. No new test is needed. Existing checks should still show an empty address blocked with a toast, and a successful save returning RESULT_OK with the bean and closing the screen.